In mergeJsonConfig, the two values compared for each shared key sit in variables named a and b, which says nothing about which came from the device config and which from the product config. Rename them so a reader can follow the merge without tracing back.

Right now mergeJsonConfig walks every key of productConfig. For each key deviceConfig also has, it fetches both values into a and b. If both are JSONObject, it recurses into the nested objects. Otherwise it puts the product value onto the device config. The logic is fine, but a and b hide the one thing that matters here: which side wins on conflict. Naming them deviceValue and productValue makes that plain at the instanceof check.

This is a pure rename, so behaviour must stay the same. The recursion still pulls the nested objects through getJSONObject(key). The else branch still calls productConfig.get(key) rather than reusing the local. I'm leaving both as they are to keep the change minimal. Both variables are local, so nothing outside the method needs to change. Matching short-name renames are being made in a few other classes at the same time. A test, if one exists, should still confirm that nested objects merge recursively and that scalar conflicts take the product value.